The daily reading screen has several problems with audio and the intro. When the language changes and the new intro playlist fails to load, the old language's intro entries are still put in front of the main playlist. Playlist files are read but never closed. The download queue does not wait for files whose checksum is still being compared, so playback can start before they are checked. Background music that several entries share is checked over and over. After audio mode hides the supplementary-material button, it stays hidden when the user returns to text mode. All of this should behave correctly.

The intro download path parses the m3u into introPlaylist. It always sends DAILY_INTRO_PLAYLIST_DOWNLOAD_SUCCESS, even when parsing fails, so the main playlist is still requested. The comment there admits that introPlaylist then keeps whatever it held before. Later the main playlist prepends the intro whenever there is a reference file. So after a language switch, a failed intro quietly plays the previous language's intro. I clear introPlaylist to null at the start of the intro download. Any failure after that point leaves it empty, not stale. I prefer this to clearing it inside the catch blocks, because it also covers the early branches before parsing. I keep the existing guard that lets the main playlist skip prepending when the intro was not loaded.

Both parsers open a BufferedReader over a FileReader on the cache file and never close it. I close the reader right after a successful parse, in both the intro and the main playlist paths.

In the queue of music files, an existing local file gets its MD5 computed synchronously. Then retrieveRemoteMd5 asks Firebase for metadata. Until that answer comes, the file has no entry in downloadStatusMap, so whatever decides that all downloads are done probably treats it as nothing to wait for. I put DOWNLOAD_PENDING into the map for the file before asking for the remote checksum, for the main entry and for the background music alike. The success and failure handlers then replace it. One edge case: the metadata listeners are scoped to the activity. If the activity stops before the answer arrives, the result is dropped. Before this change the file simply had no status entry; now it stays PENDING. I update the comment in retrieveRemoteMd5 to say so, and I should check that starting the activity again builds a fresh map, so a stale PENDING does not block it forever.

With the map filled in early, I can also stop shared background music from being handled once per entry. If downloadStatusMap already has the local BGM file name, I skip it with continue. This relies on the BGM handling being the last thing in the loop body, which I need to confirm. If anything comes after it, I need a different guard. The main entry's file name and the BGM name would only collide if an entry used the same file for both. That is unlikely, but the check would then skip the BGM, which is fine.

For the intro UI, showIntroductionContext and showIntroductionInAudioMode share displayedIntro. Whichever runs first builds the WebView once. The supplementary button setup sits inside that guard, so once audio mode has hidden the button, text mode never shows it again. I move the button handling out of the guard. Text mode sets the label each time and the click listener whenever a reference file exists, and explicitly sets the button VISIBLE when a reference file exists and GONE when it does not. Audio mode hides it unconditionally. The WebView construction stays behind displayedIntro.

Tests should pin down several things. After audio mode and then text mode, the supplementary button is visible whenever the schedule has a reference file. A failed intro parse after a language change leaves no earlier intro entries in the played list. Two entries that share background music lead to a single metadata request for it. An existing file is PENDING in the status map until its checksum result arrives.